Looking up a member's state name for the logout state returns null, because the state-name map has no entry for it. Anything that displays or logs that state shows nothing or "null". Every defined state, logout included, should map to a readable name.

The static initializer fills STATE_NAMES with 0 mapped to "UNKNOW" and with entries for OFFLINE, ONLINE, OUTLINE, INVITE, REFUSE, CLOSE and the rest. STATE_LOGOUT is skipped, so STATE_NAMES.get(STATE_LOGOUT) returns null. The Javadoc even records this gap as current behaviour. A caller that formats or concatenates the result probably prints "null", and one that calls a method on it would throw. I could make callers fall back to a default, but the map is meant to be the single table of names. Registering the missing key in the same initializer, next to OUTLINE, is the direct fix.

The new entry's name is "LOGOUT", like OFFLINE, ONLINE and OUTLINE, not STATE_-prefixed like the later entries. The comment must change to say every state now has a name. A test should check that get(STATE_LOGOUT) returns "LOGOUT" and that every other state maps to a non-null name.